When the phone is turned while a ban popup is showing on the main screen, the recreated screen does not reliably bring the popup back exactly once. The popup should appear again, a single time, after rotation, so a banned user still sees why and isn't shown duplicates.

GarlaVelActivity declares a banPopupController field as a Provider<BanPopupController>, but it carries no @Inject. Its members injector only fills the view-state holder and mRxActivityResultManager, so after recreation nothing wires the controller into the new activity. I add @Inject to the field, and the injector gains an injectBanPopupController method that assigns the Provider directly. The doc comment then has to drop "both fields", since there are now more. The controller the activity asks for is the ban.BanPopupController type, while the implementation lives in mobi.garlavel.bans.user. ActivityModule therefore needs a @Binds from the implementation to that type. I keep the field a Provider, as declared, so the controller can be fetched lazily rather than built at injection time.

The field must stay non-private because the injector writes to it directly. A Robolectric test should open a strike's ban link, wait for the popup, switch to landscape and recreate the activity. It then checks that exactly one shown R.id.condition view exists, which catches both the popup going missing and it showing twice.